A/B test assignment no longer fits PromoStore's reorganized storage API, so it cannot load or save assignments. A user already placed in a test must keep the same variant across sessions, so saved assignments need to be read on startup and written back after each change.

Right now the assignment code reads earlier assignments through promoStore.storageHelper.getJsonObject, passing the context, the "io.abbi.abbisdk" preferences name and the "ABBI_SDK_PROMOTION_FOR_AB_TEST" key. It writes the whole abTestsForDB map back through store.putMap with the same three arguments. The storage behind PromoStore has been reorganized, and those names are probably gone, so this code no longer lines up. I point the read at promoStore.storage.readJsonObject and the write at store.saveMapToDb. The arguments stay the same, so the stored location and the data format do not change.

I still need to check that these PromoStore members really take (context, name, key) and return the same JSONObject shape. The logic around the calls stays as it is: a null result is skipped, non-string values are ignored, and exceptions are logged through SynoTorLog. A test should save an assignment, reload AbTestAssignment, and confirm the variant is unchanged and that previously loaded entries are written back too.